The test helper that simulates a finger tap on a row of a RecyclerView fails when the target row is off-screen. It finds no view for that position, so the tap breaks. Tests need to tap any row, including ones further down a long sales list.

Right now the tap helper in StoredSales asks the layout manager for the view at the given position and computes the tap point from that row's left, top, width and height. A RecyclerView only lays out rows that fit in its visible area, so findViewByPosition returns null for a row below the fold. The helper then throws a NullPointerException as soon as it reads row.getLeft().

I want the helper to bring the row into view first by calling scrollToPosition on the list. That call only requests a layout and does not run it right away. Under Robolectric, that layout waits on the main looper, so I idle it with ShadowLooper.idleMainLooper before looking the row up. Rows that are already visible should come through unchanged.

A test should pin down that tapping a position beyond the initially visible rows reaches the right item. SplitBillActivity now uses getTotalAmount instead of getNetAmount, so the split-bill tests probably need their expected values checked too.